The download-notification methods in AppClappHouseApplication name their last argument idSender, but callers pass the identifier of the item being downloaded. Rename it so the parameter's name matches what it carries and readers and listener authors aren't misled about what the Long means.

Both notifyDownloadingFinish and notifyDownloadProcessChanged take a Long they call idSender and forward it unchanged to each IOnFileDownload listener, through onFileDownloadedFinished and onFileDownloadProcessChanged. The name suggests the id of whoever triggered the download. What flows through here is probably the oid of the downloaded item, so listeners keying on it would read it wrong. I'm renaming the parameter to itemOid in both methods and in the forwarding calls. This is a pure rename: no types, signatures or control flow change. The finish path still iterates over a copy of m_alFileDownloadListeners, and the progress path still iterates the live list.

Callers pass arguments by position, so no call site has to change. The listener interface's own parameter names probably still say idSender or something similar. It and its implementations deserve a look for consistent naming, but nothing breaks if they differ. There's no behaviour to test beyond compilation. Any existing test would still pin that the value given is the value each listener receives.